Many Robolectric tests repeat the same four lines to start the app's service container before they fetch the database or a DAO from its root scope. The repetition is noisy and brittle: any change to container startup has to be made in every test. Each test should obtain a ready root scope, or the database itself, in one short step.

Right now this DAO test builds a ContainerBuilder by hand, points ContainerHolder.locator at the builder's locator, and runs ContainerStarter with the Robolectric application and the byte 19. Only then does it cast registry.rootScope to ServiceScope. The same block appears in SearchRepositoryTest, DownloadDaoTest, SeriesStoreTest, ChannelDaoImplTest, AppSettingsTest, SourceRepositoryTest and SchemaRepairKtTest. ImportTestSupport already offers a root scope and a db, so I can swap each copy of the block for a single construction of it. That keeps one place that knows how startup is wired.

In this file I take the root from it and still resolve OwnTVDatabase and SourceCategoryDao through the scope, so the test body stays as it is. Once the block is gone, RuntimeEnvironment is no longer used here and its import goes. SearchRepositoryTest still passes the application to searchRepository, so it keeps that import. The tests that only need the database can use its db directly. I should confirm that ImportTestSupport sets ContainerHolder.locator the same way, because teardown or other code may rely on it. After that, the existing assertions in each test are enough to show nothing broke.